The installer section currently ends with a resources sub-step, after the screen flow and options sub-steps. That third slot should hold a custom code sub-step instead. Users editing the installer need to work with custom code directly there, next to screen flow and options.

InstallerStep builds its children in a setup method. It takes the ProjectContext from getFrame() and registers three sub-steps through addSubStep with lambdas: ScreenFlowStep, InstallerOptionsStep and InstallerResourcesStep. The third one is what gets replaced. The simplest fit is to swap it for a CustomCodeStep built the same way, with (frame, context), and keep the order so custom code sits in the slot resources had. I would not wrap it inside the resources step or add a fourth entry. The goal is to replace that entry, and the same constructor shape keeps the lambda pattern the same.

The import moves from InstallerResourcesStep to CustomCodeStep in the same package. CustomCodeStep probably needs to exist with a matching constructor, and any navigation or help links that pointed to the old resources sub-step probably need a look. A test should confirm that InstallerStep registers exactly those three sub-steps in order, with CustomCodeStep last, and that the resources step is no longer among them.